Several yes/no confirmation dialogs compare the user's answer against the wrong thing. Some check for a literal 0, and others check for the "OK" result even though they show Yes/No buttons. The import routine also names its file chooser as if it were for exporting. Behaviour is correct today, but the code is misleading and fragile. Every confirmation should plainly test for "Yes", and names should match what they do.

In Home, two confirmation dialogs check their result against a bare number. One is the prompt before opening a question bank for editing, which proceeds when result == 0. The other is the prompt before the later action on the selected bank, which returns when result != 0. In ManageSharing, the two "Remove user"-style dialogs use YES_NO_OPTION but compare against JOptionPane.OK_OPTION. A comment there admits this only works because YES_OPTION and OK_OPTION share the value 0. None of these are functional bugs. They are traps for the next reader, and a maintainer might "fix" them wrongly. In importQBank the chooser variable is called exportFileChooser, which is probably a copy-paste leftover.

I will compare every one of these results against JOptionPane.YES_OPTION. That states the intent directly and lets the ManageSharing comment go, since it only existed to justify the mismatch. The alternative of keeping OK_OPTION and documenting it everywhere spreads the confusion. I will rename the chooser to importFileChooser in all three places it is used. Behaviour stays identical: closing the dialog or choosing No still aborts. Any test should simply confirm that Yes proceeds and that No or closing the dialog does not.